When an hour milestone is reached, the title, subtitle and sound are fired straight from the server tick thread, which can race with or break the client's rendering and sound systems. They should appear on the client thread with the same timing and text, and only when a player and HUD exist.

Right now `PlaytimeManager.milestoneCallback` is set to a lambda that grabs the client instance and, if `field_1724` (the player) and `field_1705` (the HUD) are non-null, sets the title timings (10, 70, 20), the title with the hour count, the translated subtitle, and plays a sound. The comment already says this runs from the server tick thread. That means HUD state and the sound manager are touched from a thread that doesn't own them, and the null checks themselves are racy because they read client fields off-thread.

I'll wrap the whole body in `client.execute(...)` so it is queued onto the client thread, and move the null checks inside that runnable so they're evaluated where the fields actually change. The alternative of keeping the checks outside and only deferring the HUD calls would still read client state off-thread, so I'm not doing that. `hours` is captured by the lambda, so the value stays fixed even if the milestone fires again before the task runs. I'm adjusting the comment to match. A test should confirm the callback returns without touching the HUD, and that the title shows on the client thread.